Messages arriving on a user's personal tel MQTT topic are only treated as call signalling. Chat messages and server events, such as a toast, sent on that topic are not processed today. They should reach the same chat and event handling as on their usual topics, so nothing the server pushes there is silently lost.

Today the home screen subscribes to the tel topic (the tag request confirms with mqtt_topic_succ_tel_1001). It handles payloads there as call signalling keyed by msg_type and tel_id, as the existing tests show with msg_type 2002 closing a call and clearing telRetryDisposable. A payload like {"msgid","from","msg"} or {"event_key","data"} probably falls through that path and is ignored or misparsed. The fix is to dispatch on payload shape in the tel-topic callback. A msg_type field goes to the existing call logic, msgid/from/msg goes to the chat handler, and event_key goes to the event handler. I want to reuse the existing handlers rather than duplicate parsing in a new tel-specific branch.

One edge case matters: a chat payload must not be mistaken for call signalling just because it arrives on the tel topic. The test should publish a chat message on tel_1001 and wait until a conversation with 2005 exists in EMClient's chat manager. It should then publish a toast event and wait for ShadowToast to show "Welcome".